The Robolectric job tests share one sandbox, and the app keeps state in statics: the track lists, the reload flag, the loader dialogs and Material's snackbar queue. Today every test class resets these its own way, and some do not reset them at all. Requests a test starts can also be answered during the next test. Every test should start as a fresh app process on a fresh server, with no work left over from earlier tests.

Right now TrackJobsTest has its own resetStatics, run in both @Before and @After. It sets ApiConstants.reloadRequired and clears TrackFragment.trackItems and items_new. NotesJobsTest does much the same and also restarts the server. It nulls ActivityLoader.dialog and idles frames after each test so snackbars time out. BalanceJobsTest restarts the server too. None of this is shared, and none of it waits for AsyncTask answers that are still in flight, so one test's answer can land in the next. I'm moving all of it into AppTest: a @Before that resets every process-wide static, including SnackbarManager's singleton, and starts a fresh server. Then an @After that idles until the AsyncTask pool and the main looper are quiet, and stops the server. Given that, TrackJobsTest only needs the English language pref and the real-spinner-selection property, and its @After only clears that property.

Several classes also had their own helper to scroll a RecyclerView row into view. These change together to call a shared holder helper in AppTest. In TrackJobsTest, row becomes a cast of holder(mRecyclerView, index). The tests should pin down that each test sees seed data and an empty track list, whichever test ran before it.